When saving a coloring picture to the Downloads folder fails, the app still treats the save as done. It runs a media scan on a file that was never written and hands back a path to it. A failed write should be reported as a failure, with no path returned, so users are not told a picture was saved when it wasn't. The executor that handles the picture download should also be released once its work is submitted, not left alive.

Right now writeBitmap in the coloring activity builds destPath from picUrl and calls BitmapUtil.writeBitmap without checking the outcome. It then scans destPath with MediaScannerConnection and returns the path as if the write worked. BitmapUtil.writeBitmap reports success as a boolean, which the gallery activity's save path relies on too. So the fix is to return null when that call reports failure, before the scan. I want to return null rather than throw, because the gallery save does the same thing and callers can treat both alike. Every caller of writeBitmap in this activity probably still needs a look, so that a null leads to an error message or skip and not a dereference or a "saved" toast.

Separately, the download executor is created, given one task and never shut down. Calling executor.shutdown() right after the submission lets the queued task finish and releases the thread afterwards. A test should cover a write that fails, for example to an unwritable folder, and check that the result is null and no scan runs.